Request codes in this list adapter are bare numbers such as 30 and 21, repeated in several adapters and fragments. A mismatch between the code sent with a request and the one checked in its callback would go unnoticed. The codes should have shared names so send and check clearly agree.

Today the adapter starts its SPSAsyncTask with request code 30, and notifyUIThread acts only when requestCode == 30. A comment warns that the two must be kept in step by hand. The same literal 30 appears in EmailGalleryListAdapter, EmailListAdapter, SelectItemsListAdapter and SlabDetailInfoFragment. SlabDetailInfoFragment also uses 29, 114, 115, 116 and 300 for other requests. I would rather not add a private constant per class. I want one named value, probably kept in the shared Constants interface that the fragments implement. That way the sender and every receiver use the same symbol: CART_VALIDTION for the add-to-cart code and IME_ACTION_DONE where 21 is compared. I still need to check that these names really hold 30 and 21, and that this class can see them.

The first condition in notifyUIThread ANDs response.isEmpty() with response.equals(null), so it probably never fires whatever the code. Swapping its literal for a name is only cosmetic. The other adapters and both fragments need the same update, and the comments that still quote literal numbers should be checked. A test should pin down that the code passed to SPSAsyncTask is the one that reaches the add-to-cart branch of notifyUIThread.